ClassHourFragment, like several other fragments in the app, receives its hosting KnowledgeDetailsActivity through a constructor argument. When Android recreates the fragment, for example after a rotation or after the process is restored, it uses the no-arg constructor. That either fails or leaves the fragment holding a stale activity. The fragment should survive recreation and still be able to call switchVideo on the activity currently hosting it.

Right now ClassHourFragment takes the KnowledgeDetailsActivity as a constructor parameter and copies it into a nullable mActivity field in an init block. The framework rebuilds fragments reflectively through a no-arg constructor, and this class has none, so recreation can't work. Even where it did, the captured reference would point at the destroyed activity instead of the new host. The fix is to drop the parameter and read the host on demand through a getter over activity, cast to KnowledgeDetailsActivity. I keep it nullable, unlike requireActivity, because the existing callers already treat mActivity as nullable.

KnowledgeDetailsActivity's initTab has to stop passing this. The sibling fragments get the same treatment, and the ones that need an id move it into arguments. A test should recreate the activity and check that tapping a class hour still calls switchVideo on the new host without crashing.